The multi-role holder class can't yet produce a traffic report alert for the navigation state. When it carries a traffic alert for a route, guidance should surface that alert only while that route is being navigated, and mark it suppressed if the driver already dismissed it.

MultiRoleHolder keeps untyped primary, secondary and tertiary slots that different roles interpret differently. In the traffic alert role, primary is the alert (a CollectionMessage), secondary the Long route id it was reported on, and tertiary a Boolean dismissal flag. Nothing reads them that way yet, so the traffic alert never reaches guidance. I'll add a findAlert(NavigationState) that returns null when either primary or secondary is missing, or when the current snapshot's spline.routeId differs from the stored id. Otherwise it wraps the message in a TrafficReportAlert carrying the suppression flag.

I compare by unboxing secondary, which mirrors the lane alert role in TaskDispatcher. Unlike that role, this one doesn't check any route map. Tertiary may be null, so I use Boolean.TRUE.equals rather than unboxing it; a null flag counts as not dismissed. Tests should cover null primary or secondary, a different route id, a matching route with tertiary true, false and null, and confirm that the returned alert wraps the stored message.